The callable that assembles ritual, skill-goal and habit-progress data no longer lines up with the interfaces of the objects it talks to: the feature-flag filter, the config lookup for the ritual's skill level, the habit-stat repository and the training cache. Its calls use method names those collaborators appear to no longer expose, so the file will not build. Update the call sites to the collaborators' current methods, keeping the surrounding logic and fallbacks exactly as they are. The callable's ritual, skill and progress results should come out the same as before.

MultiTaskCallable reaches into several presenter collaborators in its branches. It filters the ritual's habits for a date through featureFlags, looks up the ritual's SkillLevel through config, pulls goal habits, a completion count and the last completion date from the LordeRenHabitStatRepository, and asks the training cache for a per-habit collection for the current time. Five of these calls use names that probably no longer match the collaborators' methods: filterForDate, findSkillLevel, getGoalHabits, getCompletionStreak and getHabitStates. Their current counterparts are probably filter, findActiveSkill, getCompletionStatuses, countCompletedDays and getHabitCompletionFlags. Since only this file changes, those names must already exist. I still want to check each signature, parameter list and return type before switching over.

The fix is to repoint each call and change nothing else. I am not adding adapters or keeping the old names alive on the collaborators. Either would leave two names for one operation, and nothing else here needs the old ones. The argument lists stay as they are. The date filter still gets the unadjusted time, while getDueAlarms gets the adjusted one. The skill lookup still takes the current ritual, and the training-cache call keeps its trailing true. The results still flow into the same local variables and builder fields, and the null check on the skill level and the IllegalStateException for a level without a goal are untouched.

One thing needs a look. The value from countCompletedDays lands in a variable called completionStreak. If that method counts all completed days rather than consecutive ones, the number shown as a streak would change meaning. I'll read its implementation and rename the local or raise it if they differ. A test should pin down the builder's lordeRen, skill, goal-habit list and streak for a known ritual, the fallback to the ritual's first habit when none pass the date filter, and a null ritualUid when the ritual has no habits.